The fee and monthly-summary models use property names that no longer match how the rest of the app talks about them. Examples are threshold/rate on a tier, coinType1/coinType2/tradingFeeInfo on a pair, and currentMonth* on the monthly summary. The adapter that builds them has to follow the renamed properties so the code compiles again and reads the same way everywhere.

FeesAdapter builds TradingFeePairTier, TradingFeePair and UserMonthlySummary with named arguments. Those models are being renamed. A tier's threshold becomes tradeVolume and its rate becomes feeRate. A pair's coinType1 and coinType2 become coin1 and coin2, and its tradingFeeInfo list becomes tier. In the summary, currentMonthTrades becomes trades, currentMonthVolume becomes tradesVolume, and currentMonthDate becomes month. Because the adapter passes named arguments, every call site breaks until it uses the new names. The fix is to rename the arguments and keep the values exactly as they are. The rate is still multiplied by 100, ids are still pre-incremented, the coins still go through CoinConverter.stringToCoinType, and the month string still comes from the "MMMM yyyy" formatter. The daysLeft, tradesDifference and tradesVolumeDifference arguments keep their names.

The same cleanup switches CoinConverter's callers from showSymbol to addCoinTypeToString and from coinBalance to balance. The ensure*Decimals helpers turn into DecimalFormat extension calls, so those callers change alongside. Other users of the renamed model properties, probably in views or data binding, still need a look. A test should check that the adapter still maps threshold to tradeVolume, maps rate times 100 to feeRate, and fills the summary fields with the same values as before.